When billing is unavailable, as on a device with no store, the recharge dialogs show no packs. This happens both on a drama's locked episode and on a locked reading chapter. The drama dialog lists nothing because its one price query fails, so a user who runs out of coins cannot see or choose a pack. The dialogs should instead list the server's coin packs and plans at the server's prices, with the first pack chosen. The pay-screen tests should describe and check that behaviour, not the empty list.

This test class covers the pay screens with billing unavailable. Its `lockedEpisodeOpensTheDramaRechargeDialogWhichListsNoPackWhileBillingIsUnavailable` test routes to `/drama/dramaPlay` with id 201 and index 7, then taps `rl_buy_chapter_btn` to open `RechargeDramaDialogFragment`. It checks the title "Unlock Midnight Heiress, episode 8" and a coin count of "0". It then asserts that `rv_commodity_list` has zero children. The class comment also describes P5 as a dialog that "lists none". Once the recharge dialog shows the server's packs when billing gives no prices, that zero-children assertion pins down the very behaviour we want gone.

I could rewrite the test in place to expect rows. However, `DramaUnlockTest` already reaches the drama recharge dialog from a locked episode in the player's episode list. That is the natural home for P5, so I'll put the new checks there: five rows, the prices US$0.99, US$4.99 and US$9.99, Weekly VIP and the auto-renew monthly plan, and "Pay $0.99" for the first pack. A tap on the second pack should show "Pay $4.99". Here I'll drop the old test and remove P5 and the "lists none" clause from the class comment, so the comment claims only P1–P3 and P6. `ReadingLockRechargeTest` gets the same row expectations for P4.

Removing this test also drops its check of the unlock title and the zero coin balance. I should decide whether either deserves a place in the drama unlock test. After removal, the `TextView`, `RecyclerView` and dialog imports here may be unused and need a look. The tests must also still show that nothing is bought, since billing leaves the order unpaid.